The Robolectric UI tests for the categories screen, the tea-set tab and the home page each carry their own private copies of the same small helpers. These wait for a condition by settling the app, collect visible texts from a view tree, find a view by its text, and press back. The copies drift apart and make every new screen test longer. The driver that the tests already share should offer these abilities, and each test should use them from there, with the behaviour the tests rely on unchanged.

Right now CategoriesActivityTest defines a private Check interface and a static until(app, check). It asks for an answer up to 500 times and calls app.settle(20) between tries. That is the "up to 10 s" its comment promises. Once the tries run out it throws an AssertionError quoting app.screen(). The class also has collect(v, out), which walks visible views and gathers non-empty TextView texts. It has find(v, text), which returns the first visible TextView whose text equals the given string. And it has back(app), which dispatches a KEYCODE_BACK ACTION_DOWN to the current activity and settles. TeaSetFragmentTest and HomeFragmentTest call helpers with the same names and shapes, so they are probably near-identical copies. AppDriver already has its own private find of the same form.

None of this is specific to one screen. It is three copies of driver behaviour, plus a fourth copy of find inside AppDriver. The cost is that any fix to timing or visibility rules has to be made in every copy. A new screen test starts by pasting them again.

I will put the shared pieces on AppDriver. Back becomes an instance method that returns the driver, so it chains like settle does. Waiting becomes an instance method as well. The call sites here rely on until handing back the first non-null answer. pageTexts(app, "2") feeds the list assertion, and other tests return a View or an adapter row. So the driver needs a supplier-based form that returns that value, kept at the same 500 × settle(20) bound. Next to it I also want a boolean form that takes a description of what it waits for, so failures say more than a screen dump. find becomes public static, and the text walk becomes a public static collectTexts. Each test static-imports the two.

I considered a common base test class, since the helpers are all static and take the driver. But the tests already create and thread an AppDriver everywhere, and back and until need its current activity and settle. Methods on the driver read naturally as app.back() and app.until(...), and they make the duplicate private find in AppDriver go away.

The edge cases matter for keeping behaviour identical. collectTexts must keep skipping non-VISIBLE views and empty texts, because the exact list order "小种, 正山小种 红茶 200g, …" is asserted. find must keep matching via contentEquals and stop at invisible subtrees, or the click helper may tap a hidden header. The remaining click helper in this file climbs to the clickable parent, then performClick and settle(0). It stays local, and only its lookup comes from the driver. Lambdas that return true : null for a plain condition still fit the value-returning until, so these calls need not switch forms. Back must still settle after dispatching, because the next line acts on the screen it returns to.

In this file that means dropping the KeyEvent and TextView imports and deleting Check, until, collect, find and back. The callers switch to app.until, app.back and collectTexts. TeaSetFragmentTest and HomeFragmentTest get the same treatment, and any other screen test with copies probably needs a look. For verification, the existing tests are the pin. Categories loading "明前西湖龙井 250g", the 红茶 tab listing exactly the six texts, product and banner navigation with back, and the search button should all pass unchanged. A timeout should still fail with a message naming the screen.